The general-purpose label/value pair class is called HttpHeader. It is used for web sources, settings options, quality entries and filter items, and most of these have nothing to do with HTTP. The misleading name confuses readers. It should carry a neutral name that says what it is, and every use across the app should follow.

The class holding a name and a value is documented as "a label with its value", covering web sources and settings options. Yet it is called HttpHeader. FilterTextWatcher casts its items to it in modes 1 and the default branch, pulls out name as the filter key and value as the View to show or hide, and its KDoc refers to it by that name. Headers.iterator, MapUtils, the quality dialog, BitrateComparator, SettingsActivity and the tests all use it too. The name reflects only one use. I'll rename it to NamedValue rather than split it into separate types, because every caller only needs a pair with structural equals and hashCode.

In this watcher the change is only the two casts and the doc comment. The filtering logic, including lowercasing the query and an empty query showing everything, stays as it is. Every construction, cast, import and array type elsewhere has to follow the rename, or compilation breaks. The existing NetworkCopiesTest should keep pinning iteration order and the name and value of the first pair, now through the new type.